The last-seen and read-receipt tracker does not line up with the privacy settings store the rest of the app now uses. It reaches the store under a name that other callers do not share. When last seen is turned off, the tag list it builds for outgoing events does not come out as the intended single tag holding the hide-last-seen marker. Reading that marker back should also cope with a tag that has no values. The tracker should use the same store instance as everyone else and emit exactly one marker tag, so that hidden presence round-trips correctly between peers.

Every method of LastSeenTracker gets its settings through PrivacyStore.KIND_5. That name says nothing about what it holds. Other callers reach the same store as PrivacyStore.shared or call methods directly on PrivacyStore, so there is no single way to get at the store. In checkHideLastSeen, when last seen is disabled, the marker string goes through visibilityShareTag and then the result goes through it a second time. The helper is meant to take a String and wrap it as one tag holding only the marker, so the second call does not fit its receiver. The result is not the one-tag list that buildPresenceInfo looks for. On the reading side, isHidden compares tag.values.firstValue() against the marker, and it is unclear how that call behaves when a tag has no values.

I am moving every lookup in this file to PrivacyStore.PRIVACY_STORE, the instance name the other callers are also switching to. I am not keeping KIND_5 as an alias, because two names for one store is the drift that caused this. I am calling visibilityShareTag exactly once, since listOf(listOf(this)) already gives the whole tag list the event needs. isHidden will use firstOrNull(), so a tag with no values yields null, does not match, and does not fail.

The edge cases mostly stay as they are. A null peerId still returns null early. A disabled last-seen setting still makes buildPresenceInfo return null. If no record remains after filtering, isHidden stays false through the elvis fallback. When last seen is enabled, checkHideLastSeen still returns an empty list. The only new behaviour is that an empty-valued tag is ignored when deciding isHidden.

Other files have to change with this. SuspendCallRouter goes through the same instance for the privacy setters, and its last-seen setter becomes setLastSeenEnabled to pair with isLastSeenEnabled. NotificationHelper's isChatVisible check moves onto the instance as well. A test should pin down three things. With last seen disabled, checkHideLastSeen returns exactly one tag whose only value is "draririo-hide-last-seen", and with it enabled the list is empty. A record carrying that tag produces isHidden true in buildPresenceInfo. A tag with an empty values list does not throw and leaves isHidden false.